The profile module's popup and other views get their layout and view IDs from an extra indirection object, `ProfileResources`, rather than from the module's generated resource class. This mismatches the rest of the codebase and adds a layer to keep in sync. Resource references should point straight at the module's own generated resources.

Right now `RelationFilterPopup` inflates its content through `ProfileResources.LayoutRes.profile_relation_filter_pop`. In `initRecyclerView` it finds the list with `ProfileResources.IdRes.rv_item`. Other classes in the module do the same thing, including the decorate fragments and the birthday/sex and favorable dialogs. The fix is to use the module's `R` class directly: `R.layout.profile_relation_filter_pop` and `R.id.rv_item`. That means importing `com.talvetra.vchat.module_profile.R` and dropping the `ProfileResources` import. Keeping the wrapper and only fixing its contents would leave the extra layer in place. Going straight to `R` lets the resource names stay checked at compile time against the module's own resources.

This popup only needs the reference swap. Its inflation and the popup-width fallback logic stay the same. The sibling dialog classes need more work. They switch from `layoutId`/`animationStyle` properties to `getLayoutId()`/`getAnimationStyle()` overrides and from `rootView` to `contentView`, so their base classes need a check. A build of the module is the main test. After that, a quick check that the relation filter popup still opens with its list populated should be enough.